The final signup step uses vague or misleading local names. The two checkboxes are called checkBox1 and checkBox2, although one accepts the terms and the other confirms age. The permission request code is a lowercase field named like a boolean flag. The compressed image is held in a variable called "compressedImageFile" even though it is a Bitmap. Some temporaries exist only to be passed along once. I want this step to read clearly, in line with the similar cleanup in the earlier signup steps. Nothing the user sees or the server receives should change.

Right now NewAccountFragment4 wires up a WebView, a progress bar, the terms text and two checkboxes taken from R.id.checkBox and R.id.checkBox2. The create-account button only starts signup when both boxes are checked. getMyLocation asks for fine location when neither fine nor coarse is granted, using request code 123 held in a private static final int called permissionFlag. onRequestPermissionsResult matches that same code. When a location is available it goes into the bundle before geocoding. An AsyncTask then resolves a single Address. The image upload compresses a file into a Bitmap, writes it as JPEG at quality 100 into a stream and builds a ParseFile from the bytes.

Nothing here is broken. The need is readability. The sibling steps, NewAccountFragment3, 3b and 3c, are getting descriptive spinner, JSON and dialog names and losing redundant findViewById casts, and this fragment should match them. The checkbox names reveal nothing about which box means what. The field is called permissionFlag, but it is a constant request code, so it should follow constant naming and say what it requests: LOCATION_PERMISSION_REQUEST. In the geocoder, the list is named "address" even though it is a list of addresses, which reads oddly next to address.get(0). I will rename it to addresses.

I am also dropping a few pointless temporaries. The location callback copies its parameter into final Location l only to capture it in the AsyncTask. The parameter is never reassigned, so it is effectively final and the anonymous class can capture location directly. The two AlertDialog locals only exist to call show(), so builder.create().show() says the same thing. The tips JSONObject local and byteArray2 can be inlined into their single uses. I am not changing the JSON round-trip itself: the existing comment says parsing drops malformed tips, and the JSONException catch still does that.

I considered going further, for example also renaming the view IDs like checkBox or button6, or replacing the deprecated AsyncTask. Renaming IDs would touch layouts and possibly other fragments, and swapping AsyncTask would change threading behaviour. Both are beyond a rename-only cleanup, so I am keeping the resource IDs and the control flow exactly as they are. The webview1 cast removal relies on the generic findViewById, which the other views here already use uncast.

Edge cases are about keeping behaviour the same. The request code value must remain 123, and both requestPermissions and onRequestPermissionsResult must use the same constant, or a grant would never re-enter getMyLocation. The location must still be stored in the bundle before geocoding starts, so the geopoint reaches the server even when geocoding fails. A null or empty address list still returns null. The compressed stream still uses JPEG at quality 100. Anything else in the class that referenced checkBox1, checkBox2 or permissionFlag needs a look so no stale name is left behind; the compiler will catch any missed reference.

For tests, signup should proceed only when both checkboxes are checked, and neither one alone should be enough. Granting the location permission should lead to the bundle holding "location". Denying it should not crash. Malformed "tips" should still leave the params without a "tips" key. A successful image compression should still upload a ParseFile named "image.jpg".